When the backend login call fails after a Firebase token has been obtained, the error falls to the outer catch. That skips the per-credential rollback, so Facebook or Google logins can be left with a stale session. Coroutine cancellation is also swallowed as an ordinary login error. Separately, after a successful login the email analytics property is read from a field that may be null for some credential types, which can crash. Failures should show the usual error message, clean up properly, and let cancellation propagate.

In getFirebaseTokenAndLogin, loginWithFirebaseTokenOnBE is called directly. If it throws, control jumps past the code that rolls back Facebook and Google logins in Firebase and the provider, and lands in the outer catch, which logs, posts "Error. please try again" and sets result to false. So the next attempt can start with a leftover session. I'll wrap only that call in its own try/catch that logs, posts the same message and evaluates to false. The existing failure branch then runs exactly as it does when the backend returns false. The outer catch of Exception also traps CancellationException, which breaks structured concurrency, so both catches need to rethrow it first. I'm importing kotlinx.coroutines.CancellationException for the check.

In the success path, analytics.logUserProperty uses email.value!!. That value is probably null for social or phone logins, which would crash right after a successful login. The logged-in user object already carries userEmail, so I'll log user.userEmail.orEmpty() instead. Tests should cover three cases. First, a throwing backend call for a Google or Facebook credential must still trigger the rollback and post the error. Second, cancelling the coroutine mid-login must propagate rather than post an error. Third, a successful login with a null email field must not throw.